The comments in the Bouncer enemy's idle-state logic name fields that are not the ones the code uses. They speak of bounceTimer and bounceSpeed, but the code reads bounceCooldown and jumpPower on the hero. The comments should name the real fields so that readers tuning or debugging the bounce are not misled.

In state 0, act checks GameData.hero.bounceCooldown <= 1. If the hero collides, it plays the third animation sequence, moves to state 2, and flips the hero's horizontal speed to the negative of GameData.hero.jumpPower when it was positive. Otherwise the speed goes positive. The comments above this describe the right behaviour but use the names bounceTimer and bounceSpeed. Nobody reading the code can find those names, and someone searching for the cooldown or speed fields would probably get confused.

The fix only touches the comments: bounceCooldown replaces bounceTimer, and jumpPower replaces bounceSpeed. I am not renaming fields to match the comments, because the hero's fields are probably used elsewhere and a rename would spread beyond a clarity fix. The "set to 20" claim is probably made where the cooldown is assigned, and that still needs a look to confirm. No behaviour changes, so no test is needed.